The reading-goal feature stores its promotion details (notice id, title, page url, start and end dates) in a generic holder type from the welderex.hub package, called ValueHolder. The name says nothing about what it holds, and the feature depends on a shared hub type for data that belongs only to it. The wanted outcome is that the reading-goal activity page, the repository and the record task all use a clearly named type that lives in the feature's own repo package. Behaviour must not change.

Today the activity keeps its promotion as a nullable ValueHolder. In onCreate it builds a candidate ValueHolder from noticeId, showTitle, the trimmed url and the two dates normalized by ReadGoalRepository.normalizeDate. It keeps that candidate only when the url and both dates are non-blank and isReadGoalPage accepts the url. The repository takes and returns the same holder in several places: loadState, resetRewardFlow, resolveShowUrl and resolveActivity. The record task holds one as well. Its fields are read by name (noticeId, title, url, dateFrom, dateTo), so any replacement has to keep those property names.

I am adding a small data class in the readgoal repo package with exactly those five fields, keeping the title nullable as the call sites need. In this file that means changing the promotion field's type, building the candidate from the new class, swapping the import, and dropping the hub import. I prefer this to a typealias over ValueHolder, because an alias would keep the dependency on the hub type and hide it behind a better name. Equality also matters. loadState keys stored state by the date range, not by object identity, so a data class with value equality is safe there.

The other users change alongside this file: the repository signatures, the scan of promotions inside resolveActivity, and ReadGoalRecordTaskLocked. A test should check that a candidate with a blank url or a blank date is still discarded, that resolveShowUrl keeps its extra-first precedence when given the new type, and that two activities with the same dates still share one stored state.